The free-member registration screen no longer builds against the shared registration models and the base registration fragment, which now use different property, argument and callback names. The screen should use the current field names for profile, contacts, name, credential and survey. It should pass the credential under the navigation argument the confirm screen now expects, and it should accept the nullable verification key and member callbacks. The given and family names should also land in the right slots. Until this is fixed the free-member flow cannot be built or shipped alongside the other organisations' registration screens.

Right now FreeMemberRegistrationFragment builds its request objects with the old model vocabulary. Profile gets username, Names gets zho and en, and the birth fields include birthYear. Contacts carries mobileNumber, worksForAddress, countryCode and contactNumber, and Address carries provinceId and districtId. Credential has password and loginId. Survey is built from occupationId, monthIncomeId and the living/working province and district ids. The fragment also overrides bindingInflater as a property, takes a non-null String in onSuccessfulVerify and a non-null Member in onMemberInfoRetrieved. The sibling registration and edit-profile fragments are moving to one common set of names at the same time, so the shared models and BaseRegistrationFragment have probably been reshaped, and this file has to follow.

The mapping is mostly mechanical, but I want to keep each form control feeding the same slot it fed before. username becomes fullName and zho becomes zh. birthYear becomes birthYearRange, and the rule that any range containing "1960" is sent as "-1960" stays exactly as it is. On Contacts, mobileNumber becomes msisdn, which is still country code plus number. worksForAddress becomes workAddress, and countryCode and contactNumber become CC and NDCSN. In each Address the area key goes to city and the district key goes to state. The Credential takes pass (still the encrypted password) and username (the username field), and email is unchanged. The Survey fields become occupation, incomeRange, residenceArea, residencePlace, workArea and workPlace, fed from the same dropdowns as before. These match the Mmm and Bc fragments, which is how I can be fairly sure of the target names.

getName needs more than renaming. Today familyName is filled from etGivenName and givenName from etFamilyName, which looks swapped. With first and last it reads naturally to put the given name in first and the family name in last. full stays as given plus a space plus family. I should check that the confirm screen and the backend really read first as the given name.

For the base-class contract, bindingInflater becomes an override of getBindingInflater(), matching the other fragments. onSuccessfulVerify now takes a nullable key, and I return early when it is null rather than navigating with nothing. That means a null key silently does nothing on this screen, so whether the send button or an error state needs resetting in that path still needs a look in the base class. onMemberInfoRetrieved takes Member? and stays empty. The navigation argument is renamed from credentials to credential, so the nav graph and the generated Directions must already agree on that name. The confirm screen reading it probably needs checking too.

For dependencies, I replace the explicit scopeRegistry.rootScope.get calls with getKoin().get. That should still resolve from the root scope, so the existing comment about sharing RegistrationInteractor, LoginInteractor and Preferences with other root-scope consumers remains true. I prefer this to the bare get() used in the Mmm fragment, because inside the fragment a bare get() might pick up a fragment or activity scope, and I want to keep the root-scope guarantee explicit. I still want to confirm that it doesn't rely on a removed scopeRegistry API.

Tests should pin down the getProfile mapping. Given and family names must land in first and last for both locales, with zh null under English and en null otherwise. Any year range containing 1960 must become "-1960". Area and district keys must end up in city and state for both addresses. getCredentials must set the encrypted pass and the username, and getSurvey must map the six dropdown keys correctly. A navigation test should show that a null key does not navigate and that a real key passes profile, credential and survey to the confirm screen.